The full media item card in the ad list has fallen out of step with the campaign model and the image library it relies on. It still asks the model for campaign URL, icon, cover, title, rating, description and call-to-action values under accessor names the model no longer provides. It also configures its image requests through calls with unclear one-letter names. The card should build again and show the model's current data: headline, rating, short description, button label, icon and cover. The button should open the campaign link. This matters because the card is what users see and tap.

Today `bindItem` in this view holder reads `getIconUrl`, `getCoverUrl`, `getTitle`, `getRating`, `getDescription` and `getCallToAction` from `DudeModel`. `openDetail` passes `getCampaignUrl` to `AdsUtilsKt.openCampaignUrl`. Each image request is configured through `creator.e()`, `creator.j(...)` and `creator.d(...)`, names whose meaning is unclear. The model now exposes `getUrl`, `getSmallIcon`, `getLargeBanner`, `getRandomTitle`, `getRate`, `getRandomShortDescription` and `getActionButton`. Picasso's `RequestCreator` is used elsewhere in the project through `fit`, `placeholder` and `error`. So this holder is simply out of date.

I could add the old accessor names back onto `DudeModel` as aliases. That would leave the model with two vocabularies. The compact view holder is moving to the new names in the same way, so I'd rather have both holders read the model identically. For the image calls, I map them by how they are used. The argument-less call becomes `fit()`, which means the image view must have a measured size when the request resolves. The two calls that take `ic_placeholding` become `placeholder` and `error`, so the same drawable shows while loading and on failure, the way the mini player pairs them.

The null-or-empty guards stay as they are, only keyed on `getSmallIcon` and `getLargeBanner`. The rest of the binding also keeps its shape: rating bar made visible, click listener on `ctaButton`, subtitle hidden. I still need to check that `getRate` returns something `setRating` accepts without a lossy conversion. I also need to check whether `getRandomTitle` and `getRandomShortDescription` pick a new value on every call. If they do, text could probably change when a recycled row rebinds.

A test should bind a populated `DudeModel` and check several things: the headline, body, button text and rating match the new accessors, and tapping the button passes `getUrl` to `openCampaignUrl`. A second case with empty icon and banner URLs should confirm that no Picasso request is started.